The names in the level screen code do not say what things do, and that now gets in the way. The hero's vertical launch speed is called gravity. The turn and hit checks have names that mean nothing. One call in the in-game menu looks like a licence check but actually runs the help pages and reports when their back button is tapped. Several other track and hero members are named just as loosely. Play must not change at all. The new headless game tests read fields such as the menu's button rectangles by name, so those names have to be accurate and stable.

Today the jump code seeds `hero.gravity` from `levelParams[3]` when the level starts. Each step while not sliding, it adds `gravity + animFrame` to `hero.y`, and `animFrame` grows by 2 every step. So the growing term is `animFrame`, and the value called gravity is really the starting vertical speed. It pairs with `speedX` on the x line. I want to call it `speedY` so the two axes read alike.

In track modes 2 and 4, the landing branches call `hero.checkHitB()`. When it is true, the hero's `facing` becomes 9. The new game loop treats facing 9 as the turn animation and sets `turnPending` once it finishes. That check really answers whether the hero turns, so `checkTurn` fits it. The other modes call `checkHitX()`, and when it is false they set `facing` to 0. Plain `checkHit` says that better than an unexplained X suffix.

The worst name is in `updateMenu`. Its comment speaks of a failed licence check that hides continue and reloads the menu. In fact the guarded call is the help-pages update. It returns false once their back button is tapped, and then `continueVisible` is cleared and `frameCount` goes back to -1 so the menu rebuilds. Renaming the call to `updateLevelSelect` and rewriting the comment to describe the help pages removes a false claim. I only rename here and leave the method's behaviour alone. The same method fills `GameCanvas.buttonBounds` with three rectangles of four ints each: prev, next and select, taken from frames 2, 3 and 1 of `menuSprite`. `buttonRects` says more plainly that these are rectangles. The track calls in `updateScroll` get clearer names as well. `generatePosition(2)` picks the next platform's position, so it becomes `pickPosition`. `generateHint(1)` becomes `computeHint`. `hudSheet` becomes `effectSheet`, since it carries animations 17 and 18 that get reset for the mode 3 hint. On arrival the hero clears `hurt`, which becomes `dead`, and then calls `resetState()`. That call actually reloads frames, so it becomes `loadFrames`.

I could keep the old names and add comments, as the file already does in places. But the tests reach fields through reflection by name, and a comment cannot fix a string lookup. Renaming at the declaration is the only way to make the names tell the truth everywhere. It also has to be a pure rename. Every expression keeps its exact operands: the `Scroller.spacing >> 1` half-gap comparisons, the `randomInt(25) <= 3` ball chance, and the order of the four-int rectangle copies.

The declarations live elsewhere. The hero fields and check methods are probably in `Actor`, the button array and help update in `GameCanvas`, and the position, hint and sheet members in the track class. All of them and every other caller must change together, or the build breaks. Anything that still reads these members by string, such as test helpers, needs a look too, because the compiler will not catch those. `shutdown`-style cleanup that nulls `buttonRects` must follow the new name as well.

The test should drive the real game headlessly. It should enter a level, open the in-game menu and cycle items using the next rectangle from `buttonRects` until `menuIndex` matches. It should select entries and check that sound and vibration flip and the item labels update. It should open help, page forward, and confirm that backing out clears `continueVisible`. If that passes with no change in play, the renames are behaviour-neutral.